When the chat becomes visible, the observer starts the chat connection itself by assembling the coroutine launch against the view model's scope, error handler and connect lambda. The connect step should belong to the chat view model, so every caller triggers it the same way.

Right now VisibilityObserver, on receiving true, casts its target to ChatVm and calls CoroutineLauncher.launch with p0_2.a(chatAccess) (the name p0_2 is unclear, but it probably yields the view model's scope), ContextUtils.exceptionHandler, a null argument, a new ConnectSuspendLambda and the flag 2. So the observer knows how ChatVm connects: which scope, which error handler, which suspend body. That leaks view model internals into a UI observer, and any other caller would have to repeat the same launch. I'd give ChatVm a connect() method that does this launch internally and have the observer just call it. Then its imports of p0_2, CoroutineLauncher and ContextUtils go away.

ChatVm needs the new connect() with the same scope, handler and lambda, so behaviour doesn't change. A false value must still do nothing. A test should check that true calls connect exactly once and false never does.